The AccountDao constructor takes its configuration argument as the unclear type androidx.work.a_2 rather than the WorkManager Configuration type. Callers cannot pass a real Configuration, which makes the code hard to read and to build against. The signature should accept androidx.work.Configuration.

Today the second AccountDao constructor declares its configuration parameter as androidx.work.a_2. The name is unclear, and it fails to match the class that callers actually have: androidx.work.Configuration. Related code is being moved onto readable library types, for example FinanzasDataBase now extending H0.RoomDatabase and the billing code using BillingClient builders. This parameter should follow suit so the signature matches what callers hold. I am changing only that one parameter type. The other parameters (i1.a_2, e1.a_2, f1.p_2) are also unclear, but I cannot yet say what they should be, so I leave them alone for now.

The class comment warns that this constructor does not give a usable data-access object, because query or update calls fail the cast to H0.p_2. My change does not alter that behaviour, and I make no claim that it fixes it.

Any code that passes an androidx.work.a_2 into this constructor still needs a look. A test should check that the class compiles when given a Configuration instance and that the constructor still stores the application Context.